Moving a sprite down is handled inconsistently: up, left and the other directions are checked against the named direction constants, but the down branches compare against a different name, `DOWN`. Down moves should pick the down animation frames and move the sprite exactly as the other three directions do.

In MovableObj, both the frame-selection code and the movement step branch on movingDire. The up and left checks use MOVE_DIRE_UP and MOVE_DIRE_LEFT. The down checks use a bare DOWN, which is unclear. I still need to confirm its value. If it differs from MOVE_DIRE_DOWN, a down move never gets framesDown and never runs the down step that resets distance to unitWidth. Either way, the code depends on two names meaning the same thing. The controller is switching from literal direction numbers to MovableObj.MOVE_DIRE_UP, MOVE_DIRE_DOWN and the others, so MovableObj should test the same constants it publishes.

The fix is to compare against MOVE_DIRE_DOWN in both places. I prefer that over changing DOWN's value, because the controller now passes MOVE_DIRE_DOWN directly. I should search the project for other uses of DOWN and leave the up, left and right branches alone. A test should call moving2NextCell(MovableObj.MOVE_DIRE_DOWN) and check two things: the frame comes from framesDown, and the down movement step runs, not a fall-through.